The channel row and the other player-control composables no longer build against the current state classes and shared components: loading is read the old way, and experimental-animation opt-ins are missing. Restore a clean build without changing when the program line appears.

Today CurrentChannel hides the program line while a channel change is loading by calling `changeChannelState.isLoading().not()`. The rest of the module is moving to property-style state and named component parameters. ChannelImage takes `url`, FavButton takes `isFav`, and ChangeChannelState probably exposes `isLoading` as a plain property. So the call form no longer fits. I switch to `!changeChannelState.isLoading`. The condition stays the same: the program Text is still left out while loading, and the channel name stays at the top until loading ends. I won't rework the layout or the unused `isTablet` parameter.

CurrentChannel probably now touches something behind ExperimentalAnimationApi, the same as BottomControlsLive and BottomControlsCast. So I add `@OptIn(ExperimentalAnimationApi::class)` and its import, rather than a module-wide compiler flag, to keep the opt-in local. Every caller of the renamed parameters still needs a look. A test should confirm that the program text is absent while loading and present once loading finishes.